After the WSDL data tree model is cleared, calling getElement with a non-empty service name throws a NullPointerException instead of answering. Callers should instead get null for any lookup on a cleared model, so they can treat it as "not found" and not crash.

When the model is cleared, the else branch sets serviceDataAdapters to null, and a comment there even records that getElement then throws NullPointerException for a non-empty service name. The reason is that getElement only checks that serviceName is non-null and non-empty before calling serviceDataAdapters.iterator(). An empty or null service name already falls through and returns the initial null element, so a cleared model should behave the same way.

The smallest fix is to add serviceDataAdapters != null to the existing guard in getElement. I could instead set serviceDataAdapters to an empty collection when clearing. But the null state is set on purpose and other code may rely on it, so guarding the read is less disruptive. The comment in the clearing branch must be updated to say getElement returns null. A test should clear the model and then call getElement with a valid service, port and operation name, expecting null and no exception. It should also confirm that lookups on a populated model still resolve.